The app reads the phone's address book into contacts and stores suggested users, but nothing checks which of those contacts already have accounts. As a result, friends who are on the service never show up as suggestions. We want the contacts' phone numbers checked against the server. Any matching users who aren't already loaded should be added as new suggestions and the list persisted. The More screen should then refresh if it is open, so people can find and follow friends they already know.

Today the contact class reads contacts from the device and serializes them to a private file. It can count unseen suggestions, meaning entries with isSuggested equal to 1 whose Follow flag is false. Nothing turns the collected Numbers into server-side users, so that count only reflects suggestions from elsewhere. I plan a static helper that takes a Context and the contact list. It joins every number of every contact into one comma-separated string and returns early if there is nothing to send, so no pointless request goes out.

I'll send the string through RestAPI.Get_People, which appears to accept a comma-joined phone list, and do the work in the APIListener callback. I'll ignore any response whose Error is not NoError. Otherwise I parse the body as a JSONArray. Each element becomes a SuggestedUser through User.jsonToPontoReferencia, built as an inner instance through a throwaway Contact, and is marked SUGGESTED_NEW. I only add it to UserData.getLoadedUsers() when contains says it isn't there already. That relies on the user class's equals, which I still need to check, so that repeated lookups don't duplicate people.

After the loop I call saveUserList with the loaded users, even if parsing threw partway, so whatever was added is kept. I then notify MoreFragment.instance through usersLoaded when it exists. A static instance is cruder than a broadcast, but it fits what the fragment already exposes. One known weak spot is a very large address book producing a very long query string. A test should give the server a registered user's phone, run the helper, and check the following: that user appears once as SUGGESTED_NEW, the saved list contains them, a second run adds no duplicate, and an empty contact list makes no call.